Java callers reach the icon lookup on FileTypeUtils2 through different accessor names: Companion in some places, FileTypeResources or FileIcons in others. They cannot all compile against one declaration. Every call site should use one consistent name, so the project builds and file icons resolve the same way everywhere.

Today this adapter calls FileTypeUtils2.Companion.getResourceByFileType with the type name derived from extN. It compares the result to R.mipmap.img_message to decide whether to load the fileId as an image URL instead of a bundled icon. Other screens reach the same method as FileTypeUtils2.FileTypeResources or FileTypeUtils2.FileIcons. Some go through an odd cast of null to the holder type; why it is written that way is unclear. FileTypeUtils2 is probably a Kotlin class whose companion object can carry only one name, so these callers cannot all be right.

I am settling on a single name, FileTypeIcons, and pointing every caller at it, rather than keeping several aliases. Aliases would leave the inconsistency in place. The call sites elsewhere get the same rename, including the null-cast ones. The similar FileTypeUtils holder used in FilePreDiskAdapter also needs a look. The img_message branch, the folder case for categoryId 3, and the empty-extension path keep their current behaviour. A test should check that a known image extension still maps to img_message and that other types still get their existing icons.